The screens ask the permission checker questions under names it does not answer to. Examples are whether a feature is enabled, whether the user is a borrower or loan officer, whether documents sit in folders, whether cobranding or email is allowed, and which contact is the servicer profile. Those calls do not build against the checker as it stands today. The checker should answer every one of those names. Each answer should mean exactly what the matching existing check means, so the screens and the share flow compile and behave as the session's role and flags dictate. No permission rule should change along the way.

PermissionChecker already decides everything these screens need. hasPermission reads a feature flag from the session, or from the profile when signed out. hasSessionPermission reads a stored session flag as it is. It also has role checks such as isAppUser, isServicer, isPartner, isPartnerOrTeamMember, isLoggedIn and hasStaffAccess, plus getContact, canSendDocuments and hasMultiLoanAndMultiDoc. The problem is naming. Screens call things like isBorrower(), isLoanOfficer(), hasDocFolders(), canCreateLoan, isEmailAllowed or servicerProfileId, and none of those exist. I also see ShareViewModel now calling isAppUser(), isServicer() and isServicerOrPartner() in function form.

I could rename every call site to the existing names. But the screens are many and some names carry meaning the base check does not, like "borrowers are app users" or "staff see a loans tab". So I add thin members at the end of the class, each delegating to one existing check or a simple negation or combination, some with a short doc line saying what they stand for. A few need care. A property named contact would compile to a getter that clashes on the JVM with the existing getContact() function, so it gets @get:JvmName("contactRef"). servicerProfile is the signed-in servicer's own contact, the same getContact(). isEmailAllowed, isCobrandingEnabled and shouldConfirmSecureCommunication read the feature flags "email_enabled", "user_has_cobrand" and "confirm_secure_communication". isCrmSyncDisabled and isProfileHidden read the session flags "crm_sync_disabled" and "profile_hidden".

For edge cases, isNewLoan is true only for an app user whose session lacks "has_loan_object". If that flag is simply absent, hasSessionPermission probably returns false, so such a borrower counts as new. isLoanAppDetailsDefault, shouldCloseActivity and isNotAppUser are all plain negations of isAppUser. canSharePhoneContacts is just isLoggedIn. The borrower package also declares an extension PermissionChecker.isEnabled. The member wins and both call hasPermission, so behaviour agrees, though the compiler may warn that the extension is shadowed. The other call sites, ShareViewModel and the share flow with its injected fields, still need a look to confirm they resolve against these names.

A test should build sessions for an app user, a servicer, a partner, a team member and a signed-out user. It should assert that each new member equals its base check in every case. It should also pin the negations, and the isNewLoan truth table with "has_loan_object" present and absent. Finally, it should check that contact and servicerProfile return the same ContactRef, and that servicerProfileId is its id.